MyFragment passes bare integers to StringUtils.getString and goFragment, for example 2131886481 and 2131296355. A reader cannot tell which text is shared or which screen is opened. If resource IDs are regenerated, these values can quietly point at the wrong string or destination. They should refer to the named resources so the code stays readable and correct when IDs shift.

In the share routine, MyFragment calls StringUtils.getString with the literals 2131886481, 2131886483 and 2131886484. Only the 2131886481 lookup, concatenated directly with getContext().getPackageName(), ends up in EXTRA_TEXT. The other two results are discarded. Later, goFragment(2131296355) navigates unconditionally. These literals are aapt-assigned IDs. They are opaque to a reader, and they are fragile, because any resource addition can renumber them. The fix is to replace each with its symbolic reference: R.string.pair_1, pair_3 and pair_4 in the share code, and R.id.statisticsFragment for the navigation.

I keep the call structure exactly as it is. The discarded getString calls and the no-separator concatenation stay untouched, because the goal is naming, not behaviour. The explanatory comment also has to name pair_1, or it will describe the wrong thing. Sibling fragments such as LuckRouletteFragment and PhotoFragment get the same treatment, and where R is not imported, the import has to be added. This file probably needs that check too. A test should assert that the shared text equals the pair_1 string followed by the package name, and that the call reaches statisticsFragment.